Across the Robolectric UI test classes, leftover work from one test (pending main-looper tasks, queued async callbacks, leftover app state) can bleed into the next test and cause flaky or order-dependent results. Every test should start and end from a settled state, enforced the same way in every class.

Each of these test classes, such as VideoVoiceAndMusicTest, runs under RobolectricTestRunner with the same qualifiers. Each test drives the app through AppRunner helpers like launchHome and idle. Settling is currently left to each test: some call AppRunner.idle() inside helpers, but nothing guarantees it happens around every test. So work queued late in one test can probably leak into the next one or into its assertions.

I would rather not add @Before or @After methods to each class, because that duplicates logic in a dozen places. Putting it in a base class is another option, but these classes don't share one now. Instead, AppRunner gets a settles() factory that returns a TestRule, and each class declares it as a public final @Rule field. That keeps the behaviour in one place and is easy to add to new classes. The rule should idle around the test body even when the body throws. The tests that need a check here are ones that leave async work pending at their end.